When a command builds an HTML page as its XML object but sets no output format, the dispatcher writes it as XML served with text/xml. Browsers get XML-escaped attributes (&amp; inside hrefs and srcs) and no HTML doctype. Pages whose root element is html should be served as real HTML with text/html when no format is given.

Right now writeOutput returns early if the SubServlets already wrote the response or left output data. Otherwise, when rd.getOutputFormat() is null, it falls back to new OutputFormat("xml", "UTF-8", false). Because the mime type is derived from of.getMethod(), that fallback also makes it text/xml. So the catalog transform and the imagemap pages, which build an html document without setting a format, come out as XML. I'd rather not make every such command set a format. The fallback should look at the document itself: take getDocumentElement(), and if it is non-null and its tag name equalsIgnoreCase "html", use the "html" method, else keep "xml". An explicitly set format, or an explicitly set mime type, still wins.

The null check covers an empty document. The serializer's html method probably writes the HTML doctype and leaves ampersands in attributes unescaped, so the tests need to change with it. The catalog test should expect text/html and a leading "<!DOCTYPE HTML". The imagemap tests should check the content type and expect bare & in href and src.